On the share-device screen, the one-minute countdown for a share code never finishes. Refresh is never offered again, so users can't get a new code once the old one is about to expire. Once the minute is up, the countdown should end and Refresh should be available again.

Right now the refresh stream starts from an interval that fires at 0 s and then every second. It goes through a `filter` using `MultiFunction(8)`, then a `map` using `MultiFunction(9)`, then `observeOn` computation. A filter only drops ticks. It never completes an infinite interval, so the finally step that re-enables Refresh can never run. Ticks at 60 and beyond are simply swallowed while the subscription lives forever. Swapping `filter` for `takeWhile` with the same predicate keeps the ticks below 60 flowing to the seconds-left map. At 60 the stream completes, the finally step fires, and the interval stops. That is less work than adding a separate `take` or counter, because the predicate already encodes the bound. I still need to confirm that case 8 is a plain "below 60" check that suits `takeWhile`.

A test should drive the computation scheduler with a TestScheduler and check three things. Refresh is disabled right after the code appears. Refresh becomes enabled once the clock has advanced past the minute. Clicking it yields a new code that grants the same devices.